Three IntentService launchers share the same placeholder-style name, startActionFoo. At call sites in the browser screen and the version dialog, that name says nothing about what is being started. The goal is for each starter to have a name that describes its job, so callers read clearly. Behaviour must stay the same.

Right now, when the user leaves WebViewBrowser, either through the back button or the key-handling path, it calls OrderStateService.startActionFoo with type, order_id and mobile, but only if position is "pay". IntentServices and UpDataIntentService also expose a startActionFoo, for city data refresh and for installer download. The method names are identical and say nothing, so only the class names and the javadoc tell them apart. I'll give each one a name that matches its javadoc: startOrderStatusQuery, startCityUpdate and startDownload. Overloading or adding aliases would keep the confusion alive. A plain rename keeps the signatures and intent extras exactly the same.

Every caller has to be updated. That means both branches in WebViewBrowser, the city-update loop and the download button in VersionDialog, and the Robolectric helper in SharedTest. I should probably search the project for any other startActionFoo callers. While I'm here I'll drop the stray semicolons after the onJsAlert/onJsConfirm bodies. In VersionDialog I'll rename the Through parameter to forced_update and remove a redundant cast. The existing test that starts the city update and checks the next started service should keep passing once it uses the new name.